AbstractNewsActivity hard-codes protocol codes as bare string literals. The "cmtFlg" value sent when loading hot comments and the module flag chosen for each news type ("11", "12", "13", "14") are examples. A reader cannot tell what "14" means or why handy-shoot news shares "11" with general news, and the same literals are copied into sibling activities and fragments. I want these values to come from named, shared definitions so their meaning is readable. The values sent to the server must not change.

Today the hot-comment request in AbstractNewsActivity builds its ApiParams with "cmtFlg" set to the literal "1". The news-type switch assigns mModulFlag from literals. General news and handy-shoot both get "11", illustrated gets "12", video gets "13", and topics gets "14". Nothing in the code says these are favourite-module codes or that "1" means hot comments. CopyOfAbstractNewsActivity repeats the same literals, so any future change to one code would have to be hunted down by value.

I'll point these sites at constant holders in com.dradelor.constant. AddFavouriteModule will hold the module flags and NewsCommentModule the comment flag. A single enum could carry the flag alongside NewsType, but mModulFlag and the ApiParams values are plain strings. String constants keep the call sites and the wire format untouched. The handy-shoot branch deliberately reuses the general-news constant, which preserves the current mapping. The separate "cltType" literal in the sibling class is a different parameter and is left as it is. The same kind of cleanup applies elsewhere: attachment types in NewsVideoActivity and ad types in CopyOfLocalNewsFragment.

The main risk is a constant whose value differs from the literal it replaces, which would silently change what the server receives. I have to check that MODULE_FLAG_GENERAL_NEWS is "11", ILLUSTRATED is "12", VIDEO is "13", TOPICS is "14", and FLAG_COMMENT_HOT is "1". A test should pin the mModulFlag value for each NewsType, including HandyShoot. It should also check that the hot-comment params still carry cmtFlg "1".